The homework history screen builds its picture adapter with an empty list whose element type is spelled out in full, even though the compiler can infer it from the constructor. This is redundant boilerplate that lint flags. The declaration should be simplified with no change in behaviour.

When TeaHomeworkHistoryActivity sets up recyclerHomeworkPicsAdapter, it passes the activity itself, a new empty ArrayList with an explicit HomeworkHistoryImgBean type argument, and an onClickChild listener. The constructor parameter probably already fixes the element type. If so, the diamond operator can infer it, and spelling it out only adds noise and a lint warning. I'm switching to the diamond form. The list stays empty and the listener body, including the onItemPics intent to HomeworkHistoryDetailActivity, stays as it is.

The edge case is how inference behaves with an anonymous class in the same argument list. The diamond sits on ArrayList, not on the anonymous onClickChild, so it needs no newer source level. I still need to confirm that the constructor's list parameter is typed as a list of HomeworkHistoryImgBean and not a raw type. A raw parameter would make the element type infer as Object. I also need to confirm that the module compiles at Java 7 or newer. No new test is needed. Building the project and checking that the picture list and the click-through to the detail screen still work is enough.